On the car-type confirmation screen, VIN matching misbehaves. When a VIN query fails, the app either crashes or shows the error without ever closing the loading dialog. For the two VIN match requests made through ApiCaller2, the screen reports success or failure before the server has even answered, so the real result is ignored. A failure response with a body that cannot be parsed can also crash the screen. The loading dialog should close, and the correct result or error should appear, only once the actual response or failure arrives.

Right now the two VINQuery onFail callbacks call Toast.makeText directly. They never dismiss the loading dialog. Those callbacks probably run on a background thread, so showing a Toast there can throw, and the spinner stays up forever either way. I'll make the exception parameter final so it can be captured. Then I'll wrap the toast and dismissLoadDialog() in runOnUiThread, so both happen on the main thread.

The ApiCaller2 listeners have a worse problem. onRequestPrepared fires before the network call completes. One listener already calls dismissLoadDialog() and matchVIN.faiule() there. The other dismisses the dialog and calls matchVIN.sucess(carTypeBean, type, vehicleId, "", "") when matchVIN isn't null. So the callback fires early with placeholder empty strings, and then the real response handler probably fires it again. The fix is to leave onRequestPrepared empty in both listeners. The success and failure callbacks already handle dismissing and reporting. For the first listener, onResponseFailed clearly dismisses and, outside the point-shortage branch, calls faiule(). For the second, I still need to check that its response handlers dismiss the dialog and call sucess, since I'm removing the only early call.

In the first listener's onResponseFailed, MyGsonUtils.parseJSON can return null for an empty or malformed body, and reading rv.Message would then throw. Adding an rv != null check sends that case to the else branch, which calls matchVIN.faiule(). I'm not changing the point-shortage branch or its text.

Edge cases: the activity may finish before a failure arrives. runOnUiThread on a finishing activity should be harmless, but I may check whether dismissLoadDialog() copes with a dialog that is already gone. A test should confirm three things. First, a forced VINQuery failure shows the toast and closes the dialog without crashing. Second, neither ApiCaller2 request calls sucess or faiule until its response arrives, and each calls it exactly once. Third, an unparseable failure body leads to faiule() instead of a NullPointerException.